In the info window's address callback, the local variables are named mData and m1. The "m" prefix suggests a member field, and m1 says nothing about what it holds. This makes the callback hard to follow. Rename them to describe their contents, with no change in behavior.

Inside onSuccess, the code copies the outer data into a local called mData. It finds the first backtick-quoted segment with a lazy "`(.*?)`" pattern and stores it, backticks included, in m1. It strips that text from the copy, appends the new result in backticks, and posts it to tvData on the UI thread. The mData name is misleading because the m prefix usually marks a field, and the comment stresses that the field itself stays unchanged. So a reader could easily think the field is being mutated. m1 carries no meaning at all.

I'll rename mData to updatedData, since it is the copy being rewritten, and m1 to oldAddress, since it holds the previous quoted address. The logic stays identical. When nothing matches, oldAddress remains empty, and String.replace with an empty target returns the same content, so the existing no-match behavior carries over unchanged. These are local variables, so nothing outside the method needs updating. Any test should simply confirm the displayed text is the same before and after the rename.